The friend list adapter labels its list types wrongly. Its class comment and inline comments say type 0 is the following list and type 2 is the friends list, but the screen that opens it uses 0 for friends and 2 for following. The adapter also compares against bare numbers rather than the screen's own type definitions, so the two can drift apart without anyone noticing. I want the adapter to describe and check the list types the same way the screen defines them, so readers see which list reads which name and avatar fields.

Today FriendAdapter takes selectFriendType and switches on the bare values 0, 1 and 2 in two places. For state 1 it shows a gray "已关注" button for 0 and 2 and a red "关注" button for 1. For the name and avatar it reads avatar and nickName for 0, fansAvatar and fansNickName for 1, and userAvatar and userNickName for 2. The class doc, the Chinese comment above the state switch and the per-branch comments all call 0 "关注" (following) and 2 "好友" (friends). The activity's own definitions say the reverse: 0 is friends, 1 is fans, 2 is following. So the code is probably right for the values it gets, and the labels are what is wrong. Anyone who trusts them would think the following list reads avatar and nickName, when it actually reads userAvatar and userNickName.

I could just swap the comment text. But as long as the adapter matches literal numbers, the labels and the caller's meaning can split again. I would rather have the adapter use the activity's TYPE_MY_FRIEND, TYPE_MY_FANS and TYPE_MY_ATTENTION constants in both switches. Then the branch names carry the meaning, and any renumbering on the activity side flows through. I still fix the class doc and the Chinese comments to read 0 friends, 1 fans, 2 following, so they agree with the names. This fits the same cleanup in the view models, where the literal page size of 10 becomes a shared PAGE_SIZE.

The behaviour should not change. Matching 0 and 2 together in the state-1 branch becomes matching friend and attention together. The field mapping also stays on the same numbers, as long as the constants hold those values, which I still need to check in the activity. A value outside the three types still matches no branch, so imgUrl stays empty and only the placeholder avatar shows. The adapter now depends on the activity package for these constants, which is a little odd for an adapter, but it keeps a single source of truth.

A test should bind one item for each of the three types. It should assert which name field is shown and which avatar URL is requested, and that for state 1 the fans list gets the red "关注" button while friends and following get the gray "已关注" one. It should also check that an unknown type leaves the avatar empty.